The height (stretch) tool keeps its own small class for each undo step, holding the band position, row count, margin mode and band height. That one-off class is being retired as the project's small state-holder classes are sorted out. The tool should keep its undo and redo behaviour exactly as it is, storing those same four values per step without its own dedicated class, so that stretching and then stepping back and forth still restores the right rows.

Right now, when a stretch is recorded, the tool builds a HistoryEntry and fills count, mode, limit and offset from the current state. On redo it reads offset and count to cut the top slice, but only when offset is greater than count; otherwise that slice is null. It then cuts a middle band of height limit starting at offset. On undo it reads offset, mode and count to move the rows back. The comment's example is count 50, mode 80, offset 200 and limit 300: rows 80 to 230 return to 50 to 200. All of that depends only on the four numbers going in and coming out in the right slots, not on the class that holds them.

I plan to store each step in ViewState. It probably already carries mode, limit and offset, plus an int named ignoreViews that I can use for count. The name is unclear for this purpose, but the type fits, so I keep the renaming mechanical. The one real risk is putting count in the wrong field. I will write count into ignoreViews when recording and read it back from ignoreViews in both the redo and undo paths. I also need to update the casts on history.get in both places. A test should record a stretch with the example values, then undo and redo, and check that the bitmap rows match what the tool produces now, including the case where offset is not greater than count.